Two audiobook progress methods, setAudioBookLRP and setAudioBookMarkAsRead, log "Empty location, do nothing..." when given an empty location string but then still write progress to the store. An empty location should leave stored audiobook progress untouched, as the log message promises.

In both setAudioBookLRP and setAudioBookMarkAsRead, the TextUtils.isEmpty(lrpStr) check only emits a warning under the "UGCLRP" tag. Execution then falls through: the code fetches the ReadingProgressStore from ReaderApplication.getCoreContext() and goes on to record audiobook progress using the empty string. That contradicts the "do nothing" message. It probably overwrites a valid position with a blank one, or marks the book read with no location. The fix is an early return right after each warning. That matches what the log already says and keeps the rest of each method unchanged. I prefer it to wrapping the store logic in an else block because it adds no nesting. Both methods need the same guard, since each has the same fall-through.

Tests should pin down that a null or empty lrpStr leads to no store call at all. This applies to the update path and the save path alike, whatever the value of markAsRead. A non-empty location should still reach the store exactly as it does today.